When the atmosphere screen finishes a render, only the rendered image in the UI state is updated. The glow layer bitmap is left alone even when its width no longer matches the source, so it can fall out of step with the picture. A finished render should also replace a glow layer that no longer fits.

Right now `render` grades `sourceBitmap` through the native renderer. It then calls `_uiState.update` and sets `renderedBitmap` to the output, or to the source if rendering did not happen. `glowLayerBitmap` is never touched. The fix is to put the render result in `renderedBitmap` and also check the glow layer. If `glowLayerBitmap` exists and its width equals the source's width, it stays. Otherwise it becomes the rendered (or fallback) bitmap. The update has to stay a compare-and-set retry loop, so concurrent writers are not lost.

The shared `SuspendTask` already switches on an index for small jobs, so I'm adding this as its index 0 instead of a one-off lambda. That job reads the flow directly from Java. So `_uiState` becomes internal with `@JvmField`, and `render` becomes `suspend` because it calls `runCompiled`. Every caller of `render` still needs a check that it runs inside a coroutine.

A test should cover three cases:
- Matching width keeps the existing glow layer.
- Mismatched width replaces it.
- A null glow layer is replaced.

It should also confirm that `renderedBitmap` falls back to the source when `rendered` is false.